In FragmentFour, the parameter names of buildProgressDialog and setType don't say what they hold. The dialog text is called `id`, and the two values stored into `index` and `vuale` are called `voi` and `per`. Readers have to trace each assignment to learn their meaning. Rename them to match what they carry. Behaviour must not change.

Today buildProgressDialog(String id) passes `id` directly to progressDialog.setMessage. The value is the message text, not an identifier. setType(String voi, String per) copies `voi` into this.index and `per` into this.vuale. It then resets PageIndex to 1, clears rowsBeanList, and notifies fourAdapter. The mismatched names are pure noise and nothing is broken. I name the first parameter `message`. I give setType's parameters the same names as the fields they fill, so the assignments have to keep the `this.` qualifiers. Dropping them would assign each parameter to itself. I keep the spelling `vuale` because it matches the field. Correcting it would mean renaming the field as well, and that is a wider change.

The same buildProgressDialog body is repeated across the sibling fragments. FragmentFive also has an identical setType, so I apply the same renames there for consistency. Callers pass arguments by position, so call sites need no edits. No test is needed beyond checking that it compiles. A quick check should confirm that setType still stores both values into the correct fields.